Robolectric tests run each test's application in one JVM. The test helper's "new process" reset clears the Room database singletons. It does not clear the customer profile repository that the legacy getInstance keeps over the profile database. A later test can then read a profile through a repository that still points at an earlier test's database. We want the profile repository to start fresh with the databases, so tests that read the loaded profile see their own data.

Today newProcess walks a list of classes and, for each one, nulls every static field whose type is that class. The list holds the Room databases, CustomerProfileDatabase among them. This drops the singletons that getInstance caches. CustomerProfileRepository also has a legacy getInstance that keeps a static instance, and that instance sits over the profile database. After the reset, the database is rebuilt but the repository is not. It probably keeps the old DAO and database. A new ESBG test reads getActiveProfileBlocking to wait for the signed-in card, and it would see stale or missing data.

The reflection loop already handles any class that keeps a static field of its own type. The simplest fix is to add CustomerProfileRepository to the list, with a short note, and not write a separate reset. I still need to check that its cached field is declared with the repository's own type. If it is held as an interface or a nullable wrapper of another type, the filter would skip it. The doc comment should mention the repository too. A test should pin down that the profile read after sign-in in a fresh test holds the card the server currently has.